The lesson planner's file-pick result handling checks the result code against a bare -1. A comment is the only thing explaining that -1 means a successful pick. The check should state "result OK" by name so readers and maintainers don't have to decode a magic number. Behaviour must stay the same.

In LessonPlanAdd.onActivityResult, file-pick results are handled only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick leaves the previous file and path untouched. The literal works, but it depends on the comment staying accurate. The same pattern sits in DetailInputPage and in LessonPlanEdit in the v2_1 package, so I'll update those too. Since the framework constant has the same value, comparing against Activity.RESULT_OK keeps behaviour identical. It also drops the need for the explanatory half of the comment.

I'll add the android.app.Activity import to LessonPlanAdd and LessonPlanEdit. DetailInputPage is a Fragment, so I'll check it already has that import, or add one. I'll keep the note about cancelled picks, because that still describes meaningful behaviour. The switch on requestCode stays as it is. A test could confirm that a RESULT_OK pick updates the path and a RESULT_CANCELED one leaves it unchanged.